The loop that fills TMDrops and customItems from PixelmonItemsTMs.TMs casts each entry to ItemTM through Object. The double cast hides the intent and disables compile-time checking of the cast. This is one of several leftover casts and unused variables across the mod to tidy up. Drop behaviour must stay the same.

Right now each element of PixelmonItemsTMs.TMs, with static type yc, goes through Object and then to ItemTM before its cv is added to TMDrops and customItems. Casting through Object compiles whatever relation holds between yc and ItemTM. It also means the compiler never checks that the cast is plausible. Since ItemTM is probably a subclass of yc, a direct (ItemTM) cast is enough, and if that ever stops being true the build fails instead of quietly compiling. Runtime behaviour stays the same. An entry that is not an ItemTM still throws ClassCastException, so I keep the comment saying that and drop the part about the Object trick. I'm also renaming the loop variable from i to tm so it reads as the thing it holds.

This fits the cleanup I'm doing in the other files: redundant (ko)null and (jv)player casts, a stray double semicolon, and unused or early-declared locals. I still need to confirm that ItemTM really extends yc so the direct cast compiles. A test should check that after setup, TMDrops and customItems hold the cv of every TM, in the same order as before.